The title-bar helper that almost every screen uses carries a trailing "2" in its name, while the plain name belongs to a different helper used by the train screen. This is confusing to read and easy to misuse. The common helper should have the plain name, and behaviour should stay the same.

LifeActivity, like FeedBackActivity, SuggActivity, TravelMainActivity and most other screens, holds a TitleBarHelper2 built at field declaration. The unsuffixed TitleBarHelper is taken by the helper that TrainActivity uses, which probably drives a tabbed title. So the widely used class has the odd name, and the special one has the generic name. I want the names to say what each class does. I move the train screen's helper to TitleTabsHelper first, because TitleBarHelper2 cannot take over the TitleBarHelper name until that name is free. Then every TitleBarHelper2 reference becomes TitleBarHelper.

This is a pure rename, so LifeActivity only needs its import and field type switched. The field stays private and is still created inline. Other references need the same switch: HeaderBar's superclass and its doc comment, the constructor parameters of InnerClickListenerA and InnerClickListenerB, and activities that create the helper in constructors or in their setup code, such as TrainTimesheetActivity, TrainCheciActivity and CouponInfoActivity. A search for any leftover TitleBarHelper2 text, including layouts and comments, still needs a look. The real test is that the project compiles with no leftover suffix and that the title bars, including the train tabs, behave as before.